The post-loading callback, along with several other screens, sizes result lists, picks the pagination cursor from the last document, de-duplicates ids and looks up list elements through in-house collection helpers with unclear names. Readers can't easily tell what those calls do. I want these operations to go through the standard Kotlin collection functions so the intent is obvious and behavior is consistent everywhere.

In PostsLoadedCallback, invoke currently sizes the posts list with CollectionUtils.sizeOrDefault(documents). Two branches then take the last document of querySnapshot.getDocuments() via ListUtils.lastOrNull and move the fragment's cursor (lastSnapshot and the earlier field) only when that result isn't null, so an empty page keeps the previous cursor. Other classes do the same work through cryptically named helpers such as I4.m_2.t0, I4.k_2.B0, w0 and x0, and their comments hedge about what those helpers do. I'll point everything at kotlin.collections.CollectionsKt. That means collectionSizeOrDefault(documents, 10) for capacity, lastOrNull for the cursor, distinct for sender ids, and getOrNull(list, index) for station lookup. Note that getOrNull takes its arguments in the reverse order from x0. The in-house wrappers don't state what their default is, while the standard function names 10 explicitly. I'm not keeping the old imports.

The cursor behaviour is the edge case that matters. lastOrNull has to return null for an empty document list so the existing null check keeps the old cursor. The capacity value only pre-sizes the ArrayList and has no visible effect. Tests should cover three things. First, an empty snapshot leaves lastSnapshot untouched. Second, a non-empty snapshot moves it to the final document. Third, posts come out in document order. The other call sites in the project probably still need a sweep for leftover helper imports.